The complete-info screen no longer builds against the current view model, which now exposes the invite-entry configuration through a getter function rather than a property. The gender picker's callback also needs to update the activity's own gender label (text and colour) without any risk of touching the dialog's views. After saving, users with invite codes enabled should still go to the invite-code screen.

After saving the nickname and gender, the activity observes the invite-index configuration through `mViewModel.inviteIndexConfig`. If the result succeeds and `isEnable == 1`, it opens `InviteCodeActivity` and finishes. The view model now offers that LiveData only as `getInviteIndexConfig()`, so the property-style access has to become an explicit call. This matches the same kind of accessor change elsewhere, such as `getCountryList()`. The observer's logic stays as it is.

The gender callback runs inside a scope whose receiver is the dialog, which is why `show(...)` works unqualified there. An unqualified `mBinding` in that block binds to the innermost receiver that has such a member. If the gender dialog is a binding-based sheet, that is probably its own `mBinding`, not the activity's. I want the label and colour updates to clearly target the activity's `tvGender`. Qualifying them with `this@CompleteInfoActivity` removes that doubt, and it fits the way the block already qualifies `getString` and the fragment manager. I could move the updates outside the block instead, but qualifying keeps the callback's structure and ordering, including `setGender` and `nextState()`, exactly as they are now.

A check should confirm that picking Man or Woman sets the activity's label to the matching string with `color22`, and that the invite screen opens only when enabled.